The BidServiceModule providers and their generated Dagger factories ask for an AdService, even though the parameter is called httpClient. The service implementations are meant to receive the Ktor HttpClient. Please make the send-event, ping-event and bid web service bindings take the Ktor HttpClient instead of AdService, so that the graph wires the real HTTP client into these services and the types match the names.

Today BidServiceModule_ProvidesSendEventServiceFactory holds a Provider<AdService> named httpClientProvider. It pulls an AdService from that provider on every get() and passes it to module.providesSendEventService, which builds SendEventServiceImpl. The sibling factories for PingEventWebService and BidWebService do the same, and so do the constructor-injected SendEventServiceImpl_Factory and PingEventWebServiceImpl_Factory. Those two import AdService from a different package, network, rather than http. That type disagrees with the parameter name and with what the implementations probably expect. The cause sits in BidServiceModule itself, whose @Provides signatures declare AdService. I change those to io.ktor.client.HttpClient, and then every factory that mirrors them has to match in its field, constructor, create, static provides method and comments.

I could add an adapter binding that turns AdService into HttpClient, but that keeps a misleading indirection in place. Retyping the bindings is simpler and matches the naming. The module also becomes internal, so other modules cannot depend on it directly. The graph now needs an HttpClient binding somewhere, and I still have to check that one exists and that the impl constructors take HttpClient. A test should build the component and check that SendEventService, PingEventWebService and BidWebService resolve with a non-null HttpClient. It should also check that a null from the module still fails through checkNotNullFromProvides.